Status-code checks in the SDK's network calls are inconsistent. Some branches compare against HttpURLConnection's named constants, while others compare the same values as bare numbers: 200, 404 and 502. Sometimes both styles sit in one switch statement. This makes it harder to read and audit which responses are handled, and it invites typos when new calls are added. All HTTP status comparisons in the main SDK class, the database handler and the multi-beacon detector should use the standard named status constants. Every request must keep exactly the same behaviour and error messages as today.

Each network call in CyPhy follows the same pattern. It opens a connection, reads the response code and branches on it. A 200 response is parsed. A 404 or a 502 throws an IOException with the message "404/502 Error". Any other code throws a message that includes the code, or a call-specific message. The branching is written two ways. The if/else chains compare against literal 200, 502 and 404. The switch statements already use HttpURLConnection.HTTP_NOT_FOUND for 404 but a bare 502 for the next case label. The result is that one line names the constant and the line below it does not. The same literals appear in CyPhyDatabaseHandler and in two places in CPMultiBeaconDetector, where only the 200 check matters.

Nothing is functionally broken. The problem is readability and consistency. A reader scanning for "what happens on a gateway error" has to match numbers to meanings in some places and names in others. The mix also suggests the literals were copied around rather than chosen. I want every comparison to name its status, so the handling reads the same everywhere and any later additions are likely to follow that style.

I will use HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_GATEWAY. CyPhy's switch statements already rely on HTTP_NOT_FOUND, so java.net.HttpURLConnection is evidently imported there. Using its sibling constants is the natural choice. Defining our own constants holder would add a second vocabulary for the same numbers, and it would still leave the existing HTTP_NOT_FOUND usages as the odd ones out. The JDK constants also carry standard names that any Java developer recognises. I will keep the trailing "//404" and "//502" comments on the case labels. They are harmless and help a reader match the names back to the numbers.

The main thing to check is that switch case labels need compile-time constants. HttpURLConnection's status fields are public static final ints, so HTTP_BAD_GATEWAY is a valid case label next to HTTP_NOT_FOUND. I also have to confirm each constant's value is exactly the literal it replaces: HTTP_OK is 200, HTTP_NOT_FOUND is 404 and HTTP_BAD_GATEWAY is 502. That way no branch changes meaning. The order of the OR operands in the if/else chains does not matter, because both sides are plain int comparisons with no side effects. I will leave the exception texts, including "404/502 Error" and the "Server Error Code = " prefix, exactly as they are, since callers may match on them.

CyPhyDatabaseHandler and CPMultiBeaconDetector do not currently import java.net.HttpURLConnection, so both need that import. It should go next to the other java.io and java.net imports. In CPMultiBeaconDetector only the two 200 checks are affected, and the surrounding logic stays as it is. It is probably worth a quick search of the rest of the project for any remaining literal 200, 404 or 502 comparisons on response codes, so the cleanup is complete rather than partial.

Because this is meant to be a pure refactor, a test should pin down the existing mapping rather than anything new. Using a stubbed connection, a 200 with a valid body should go down the parsing path. A 404 and a 502 should each produce an IOException whose message is "404/502 Error". Some other code, such as 500, should produce the existing default message carrying that code. For the detector, a non-200 response should still skip processing. Running the same cases before and after should give identical results, and compiling the three files should confirm that the imports and case labels are correct.